In SpecialFunctions, three boolean locals have names that say the opposite of what they hold. `containsMacro`, `hasPinName` and `hasKey` are each set to the negation of a `containsKey` check, so each is true when the key is absent. A reader easily takes the first-entry-wins guards backwards. Rename them so each name states what its condition means, with no change in behaviour.

Each of the three sites stores `!map.containsKey(x)` in a boolean and then inserts only when that boolean is true. That gives the first-wins rule the nearby comments describe. The first site checks `AutoGeneration.mapMacroValue` against `conName`. The second, the DioChannel case, checks `mapChannel` against `pinName`. The third checks `mapChannel` against the two-character prefix of each pin from `pinSequence`. The logic is fine, but the names are inverted. `containsMacro` is true exactly when the map does not contain the macro, and `hasPinName` and `hasKey` have the same problem. I'll rename them to `isNewMacro`, `isNewPinName` and `isNewKey`.

I considered inlining the negated `containsKey` into each `if`, or switching to `putIfAbsent`. But the code's habit in SpecialFunctions is to name each condition in a boolean first, so I'll keep that form and change only the names. Each variable is declared just before the `if` that uses it, so each rename touches only that pair of lines. Behaviour must stay identical: a repeated short name or pin still doesn't overwrite the first value.